The wizard fragments, starting with the Wi-Fi info step, fetch their presenters from PresenterProvider. Elsewhere in the app, shared dependencies are being moved behind a single service-locating entry point. These fragments should get their presenters the same way, with no change to what the screens do. That way there is one place to look up and swap dependencies, and the old provider can eventually go.

Right now WifiInfoFragment's setUpPresenter calls PresenterProvider.getInstance().get(WifiInfoPresenter.class), stores the result in the inherited presenter field, and then gives it a new WifiInfoModel and the SubFlow. The sibling wizard fragments (WifiError, ConnectionError, HcType, ManualAdding, LocalLogin, ConfigurePager) use the same pattern. I'm moving all of them to com.ralmefen.locator.ServiceLocator, which also has getInstance() and a class-keyed get. That makes each call site a one-token swap. The order of setModel and setSubFlow stays as it is. I'm changing only the lookup and leaving presenter construction alone, so nothing the fragments depend on shifts. I also need to update the header comment so it names the new source.

The backend side has its own ServiceLocator under com.ralmefen.backend.core, so I have to import the locator package here and not that one. I still need to check that the locator registers or creates WifiInfoPresenter the same way PresenterProvider did, including whether callers get one shared instance or a new one each time. A test should confirm that setUpPresenter yields a non-null WifiInfoPresenter with a model and subflow set.